The rewards page starts an NFC scan when its web content asks for one (the JS `onNFCScanRequest`), but the scan result never reaches the page. When the scanning activity returns, the fragment ignores it, so the page waits forever. The page should pick up that result and hand it back to the web content, as the other web screens already do for their own flows. The page also has to keep up with the shared web and dialog helpers. Login posting and the offline "no data connection" dialog must keep working on this screen as they do on the sign-up and My Plan screens.

Right now `RewardsPage` registers a launcher and sets up its `ObservableWebView`. It posts the user token to `rewardsUrl` (or the fallback) through `postUrl`, and when offline it shows the no-connection dialog through `DialogHelper.getInstance()`. It has no `onActivityResult`. The NFC scan is started for result with request code 1408, so its result goes to the fragment's default handling and nothing is sent back to the page. The form body is built by a helper called `n.h.k.w.d.r`, whose purpose is unclear from its name. The other screens now reach `DialogHelper` as a plain object instead of through an instance getter.

I will override `onActivityResult`. For code 1408 I wrap `resultCode` and `data` in an `ActivityResult` and pass it to `RewardsResultCallback`, created with index 0 and this fragment. Every other code goes to `super`, so existing results behave as before. I use this path rather than the `ActivityResultLauncher` pattern already in the file because the scan is launched for result with code 1408, so its result arrives here. The callback probably needs the pending `fileUrl` and access to the page's views, so I make `fileUrl` non-private and add `findCachedView`. It returns null when there is no view, so a result that arrives after the view is destroyed can't crash on `requireView()`.

For the POST body I switch to the shared `toPostData` extension next to `MyPlanFragment`. That extension becomes public and takes `Map<String, Any>`, which should fit whatever `buildPostParams` returns. One encoding path is easier to reason about than an unclear one-off helper. The extension only joins entries that are already URL-encoded, so `buildPostParams` must still do the encoding. The dialog call becomes `DialogHelper.showNoDataConnection`, matching the other fragments. I still need to check that `RewardsWifiSettingsListener` and `RewardsBackClickListener` match the listener type the helper expects now, since the other screens moved to `View.OnClickListener`.

A test should check three things. A 1408 result with either result code reaches the callback. Any other request code falls through to `super`. The body passed to `postUrl` is the params joined as `key=value` with `&`, in map order.